The purchase-pairing mapper refers to its RxJava function interface and its Kotlin null-check helpers through short, unclear names such as o3.a.i0.i and p3.u.b.p. Nobody can tell from the source what it implements or checks. It should use the real library names so it reads and maintains like the rest of the codebase, with behaviour unchanged.

PurchaseResultPairer implements i<T, R> imported from o3.a.i0. It calls p.d on each incoming Result and p.a on the captured purchase before returning a Pair of purchase.b() and the result. Both switch kinds do the same thing. Judging by the call sites, i is RxJava's Function, p.d is Kotlin's checkParameterIsNotNull and p.a is checkExpressionValueIsNotNull. The sibling PurchasePairFunction is moving to those readable names, as are ActivityTracker and EpisodeDetailConsumer. I want this file to match them.

I'll import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and swap each call one for one. The argument strings "it" and "purchase" stay, and so do the casts, including the (Object) cast in case 1. I'm keeping the two duplicated switch branches and the default throw as they are. This is a rename only, not a cleanup. I'll check that any other uses of o3.a.i0.i or p3.u.b.p still compile. A test should confirm that both kinds still return Pair(purchase.b(), result) and still reject a null result.